In the sync settings screen, binding a Weibo account goes wrong when the user makes an input mistake. If the password is left empty, the "account or password empty" message appears and the dialog stays open, but the bind request is still sent anyway. Correcting the input and pressing the button again then does nothing for that account. A mistake should send nothing, and a corrected retry in the same dialog should bind the account and close the dialog. A regression test should cover both steps.

In the click handler of the bind dialog in SynInstallView, I first build a ValueState from the app id, user id, account and type id. Then I check it through GameCommunityMain.isAvailableValueState under "key_of_values_state_share", which probably also records it as in use. Inside that check, GameCommunityLogin.verifyLoginInfo only decides whether the dialog gets dismissed. Param.updateSynInstall runs whenever the state check passes, whether or not the credentials were valid. So an empty password still reaches the server. Also, the recorded state is never released. When the user retries with the same account, the availability check probably refuses it, and the button looks dead.

My fix is to build the ValueState once and keep it in a local, so the same instance can be released later. I move the updateSynInstall call inside the verified branch. When verification fails, I remove the state from GameCommunityMain.mValuesState so the user can fix the fields and press the button again. When the request itself fails, onFailure also removes the state before showing the message, so a server error does not block a retry either. I considered only moving the call, but that still leaves the retry blocked, and the retry is the other half of the complaint. On success I keep the state and show the message as before.

The test goes in AccountScreensTest. It logs in, opens "Sync settings", taps "Sync my scores to Weibo" and fills only gcEdtAccount before pressing gcBtnShare. It then checks three things: the toast is gc_login_account_or_password_null, the dialog is still showing, and config "101" is still null. Next it fills gcEdtPassword and presses again. Now it expects the bound toast for ali.weibo, the dialog closed, and "101" set to 1.